Each screen-test package in the dispatch app keeps its own copy of the helpers that wait for background work, lay out a window and find a list row. The copies have drifted apart in timeout style, failure messages and layout height. Tests should share one behaviour so that a fix in one place applies everywhere.

In the signin package, Screens has its own waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 50 ms and fails with a bare "timed out" after 10 seconds. MainScreens and OfficeScreens have a waitFor that takes a description and declares InterruptedException. The booking and aldenix copies count 200 iterations instead of using a deadline. They also carry layout and row helpers, which measure the window at 1920 and 4000 pixels high respectively. I will move all of this into one public Steps class in the base test package, with protected constructors, and have each helper class extend it. Callers then still reach waitFor, layout and row unqualified, and I do not have to rewrite every test.

The shared waitFor catches InterruptedException itself. Callers that declared throws can keep those declarations; they simply become redundant. A waitFor without a description delegates with a default label. The 4000 pixel layout height now applies to booking too, which shows more rows than its old 1920 height. Booking tests that reach rows by position should probably be re-run. Imports that are no longer used, such as BooleanSupplier and Looper in the signin Screens, still need a look. A signin or booking test that times out should now say it was waiting for "the screen".